When the set-case-color screen opens a saved case, it always starts with no reverse algorithm, even if the saved extra recorded one. A saved reverse algorithm that is empty should come back as an empty reverse algorithm, not as none, so that reopening the case keeps that setting. Non-empty saved reverse algorithms can still be left unread for now.

At the moment the model builder parses the saved AlgorithmCaseExtraSerialization and uses its shape, center and flip values. It hard-codes null for the reverse algorithm, on the grounds that the extra stores it only as move codes that nothing turns back into moves. That reasoning only applies when there are codes to convert. If every list in extra.reverse is empty, there is nothing to parse, and I can rebuild it as a ReverseAlgorithm made from two empty lists without writing a move-code reader. So I keep the reverse algorithm only when all the lists are empty. A non-empty one still gives null, and so does a missing extra or a missing reverse field. Writing a real converter from codes to moves would be the full fix, but it is a bigger job and probably belongs next to the parsers.

Edge cases: an empty outer list passes the all-empty check, so it also gives an empty ReverseAlgorithm. That is probably acceptable, but I should check it. I also need to confirm that ReverseAlgorithm takes exactly two lists. Tests should cover four cases: an all-empty reverse gives a non-null, empty ReverseAlgorithm; a non-empty reverse gives null; no extra gives null; and shape, center and flip are still read as before.